Robolectric tests that start MainActivity or SplashActivity build the activity and never destroy it. Activities left open from one test can keep running and holding state into later tests, so results may depend on test order. Every test should end with its activities, and any bound media service, shut down, so that each test begins clean.

In ChatRegisterTest the helper that opens MainActivity, like the matching code in MainActivityTest and StartFlowTest, calls Robolectric.buildActivity(...).setup() and returns the controller. Nothing pauses, stops or destroys the activity afterwards. Its fragments, listeners and any service it binds can probably outlive the test and disturb the next one. Calling destroy in each test separately would be easy to forget, and some tests start more than one activity. I would rather have TestHost start activities and remember each controller in a list, so a single closeAll() in @After can take them all down. TestHost could also keep the MediaService it builds, so closeAll can probably shut that down too.

For this test, that means starting MainActivity through TestHost.start(MainActivity.class, null) and adding an @After tearDown that calls TestHost.closeAll(). closeAll must cope with controllers that are already destroyed, and it must clear the list. A test should check that later tests pass no matter what order they run in.